The date labels on video items ("Today", "Yesterday" or a date) come out wrong when no new-video threshold is set. In that case the modified time is kept in seconds, but the label formatter treats it as milliseconds, so videos show dates near 1970. Items should always carry their created time in milliseconds, so labels and anything else reading that field are right whether or not a threshold is set.

Right now `fileInfo.createdTime` is set to `cr`, the `date_modified` value, which is in seconds. It is multiplied by 1000 only inside the `newVideoThreshold > 0` branch, just before the new-tag comparison. After that block, `Utils.formatDateLabel` gets `createdTime` with a unit that depends on whether a threshold exists. The existing comments even point this out. With no threshold, the label is computed from a seconds value read as milliseconds. That is the bug.

The fix I want is to convert once, where the field is assigned (`cr * 1000`), and drop the conversion inside the branch, so the branch compares milliseconds against the first-open time just as it does today. The other option the code suggests is to also convert in an else branch. That keeps two paths for one field and makes it easy for them to drift apart, so a single assignment is cleaner. `cr` is probably a long, so the multiplication won't overflow, but I should check its type. I also need to check other readers of `createdTime` (sorting, other fetch tasks) that may have expected seconds when no threshold is set. A test should fix a `date_modified` value, run with threshold 0 and with a positive threshold, and assert that `createdTime` is the same millisecond value and the recent label matches in both runs.